The bottom bar composables don't declare what they actually use. The composition local for the pressed item index is typed as an animation spec. The row and item content slots are typed as text styles, yet they are run as composable content. The bar's width report is built from a list type. Node emission also refers to the wrong companion and constructor types. As a result the file does not line up with the restarters, the pointer handler or the slot content that call it. The bar should compile and keep its current behaviour, with every declaration matching its real role.

As it stands, BottomBarComposables has several declarations that contradict their own comments. defaultSpec is documented as the composition local holding the pressed index, and its factory, AnimationSpecFactory, yields -1 when nothing is pressed. Yet it is typed as AnimationSpec. BottomBarSlot, BottomBarBubbleLayout and BottomBarItem take their content, icon and label as TextStyle. Those values are actually composable lambdas: the slot content is invoked with the row scope, a composer and a changed flag. BottomBarSlot also compares against RowScopeInstance.INSTANCE for its dirty bit, while the content is run in RowScope2.INSTANCE. That mismatch means the changed check and the invocation would disagree about which scope is in play.

The fix is to give each value its real type. defaultSpec becomes a ProvidableLocal. The content parameters take the composable-lambda type nt0; the name is unclear, but it is the type the slot content and both restarters hold. BottomBarSlotRestarter and BubbleLayoutRestarter need their content fields and constructors changed to nt0 as well, otherwise recomposition restarts would not type-check. The theme lookup casts the consumed LocalConfiguration to jq0, another unclear name, instead of LocalConfig. That cast appears in both BottomBarBubbleLayout and BottomBarItem. I could instead cast at the call sites and leave the signatures alone, but that would hide the mistake rather than remove it.

The state holders built from selectedIndex, onItemSelected, itemWidth and padding are created through rememberStateHolder. What they need is rememberUpdatedState semantics. The pointer handler keeps a single long-running pointer loop and reads onItemSelectedState.value, itemWidthState.value and paddingState.value when an event arrives, and selectedIndexState.value once when it starts. It must see the latest callback and geometry without the input block restarting, so I use the name that says exactly that.

The remembered size callback is currently created as a SubList, which is plainly wrong for an onSizeChanged report. It should be an action that writes the width, taken from the high 32 bits of the packed size, into barWidth. The layout math and indexAt both read that counter. Node emission changes too: the companion belongs to ComposeUiNode, and UiNodeSetters.Constructor is a NodeConstructor rather than a ComposeUiNode. Both emission sites, the outer box and the item, need the same correction.

Behaviour should otherwise stay the same. The composer group keys, dirty-bit masks, the luminance threshold above 0.5f and the bubble-width rules are all untouched. Some edge cases matter. Before the first size report, barWidth is 0, so indexAt returns -1 and no press registers. With itemCount 0 the item width falls back to 1.0f. When nothing is pressed, the local's default of -1 means no item treats itself as pressed. Callers that pass content into these composables probably need a look to confirm they already supply nt0 lambdas and not something else.

Tests should pin down the following:
- The local's default value reads as -1.
- The size action stores the width from a packed size, for example a value whose high half is 264, and ignores the low half.
- BubblePointerHandler reports -1 outside the items and the right index inside them.
- On release it calls the most recently supplied onItemSelected rather than the first one, which is what the updated-state change is for.
- A composition of BottomBarSlot runs its content once in the row scope.